The access checks for menus, menu items, menu groups and buttons compare `hasAccess()` against `false` explicitly. That form is noisy and gets flagged by static analysis. I want these checks written as plain boolean negation, with no change to which UI elements are hidden.

In the menu-building switch, each case handles one element type: a `JcMenuInfo` submenu, a `JcMenuItemInfo` item or a `JcMenuGroupInfo` group. Each case fetches the element with `getAt(I)`. If the element has a non-null `getUIActionInfo()` and `hasAccess() == false`, the local is set to null so the element is skipped. `JcButtonManager` does the same for buttons in one combined condition. Replacing `== false` with `!` leaves the logic unchanged, because `hasAccess()` probably returns a primitive boolean there. If it returned a `Boolean`, both forms would unbox, so a null would fail either way. The null guard on `getUIActionInfo()` stays in front of every check, so short-circuiting is preserved.

I keep the nested ifs in the menu code rather than merging them. That keeps the change purely mechanical. Other places in the project likely use the same pattern and are worth a sweep. A test should confirm that a denied action still drops the menu, item, group or button, and that an element with no action info is still shown.